Card ordering in CardControlManager sometimes computes a negative insert position when there are no non-always cards, and indexOfCard can fail when the cached order is unset. Inserting or looking up cards must not crash, and must give sane positions even when the order is empty or still being loaded.

When no suitable anchor is found, the insert path falls back to swiCardEnd - 1 as the position just before the last non-always card. If swiCardEnd is 0, that fallback yields -1, which later becomes newIndex and probably reaches a list insert that rejects negative indexes. Clamping the fallback to 0 keeps the intent (insert before the end of the non-always block) while treating an empty block as "insert at the front". I prefer this to special-casing swiCardEnd == 0 separately, since the clamp covers it in one place.

In indexOfCard, the method checks cardOrder for null, calls getCardOrder() and drops its return value, then reads cardOrder again. If getCardOrder() does not assign the field, or another thread clears it, sortKeyList.size() throws. I'll read cardOrder once into a local and assign getCardOrder()'s return to it. Whether getCardOrder() can itself return null still needs a look. A test should cover swiCardEnd of 0 and indexOfCard when cardOrder starts out null.